Change classes implement the same lifecycle, but each one names its hooks differently. One uses extend/apply/getItems, others use processAttachments, refreshAttachmentCounts, syncAttachmentFlags, attachments or files. This makes the classes hard to read side by side and blocks shared handling. Every change class, including ContactsGroupAdded, should expose the same uniformly named members.

ContactsGroupAdded currently overrides extend, which inserts the group through InsertGroupTransaction on the write transaction. It also overrides apply, which runs CGroupInsertTransaction against plain TransactionOperations. Its events sit in a private lazy items, returned through getItems(). The base Change contract is moving to one vocabulary. The write step becomes performExecute and the preload step becomes preloadExecute. Events become an overridable items property, and WriteTransaction and TransactionOperations now carry two type parameters, taken here as star projections. I rename the two overrides and retype their parameters. Their bodies stay as they are: perform(...).getOrThrow() on the same transactions.

For items, I make the lazy property itself the override and drop getItems(). Keeping a getter that forwards to a private field would no longer match the contract. Since the property is now public, I give it the explicit type List<ChatEvent>. LazyThreadSafetyMode.NONE stays. isUserRequestResult stays false, and equals is untouched. A test should confirm that items still yields a single ContactsChatEvent.GroupAdd with the group name. It should also check that each execute path still inserts the group through its own transaction class.